Each Mintegral ad adapter (interstitial, splash, banner, rewarded video) reads the app id, app key, unit id and placement id from the server settings on its own. Each one repeats the same key lookups and the same empty-id check and failure message, and the init manager looks up the same keys again. If a key or the message ever changes, every copy has to be found and edited. The adapters should share a single definition of these keys and of the missing-id check, with load behaviour exactly as it is today.

In `loadCustomNetworkAd`, the interstitial adapter reads appId, appKey, unitId and placementId from serverExtra using `MintegralATInitManager.text` with hard-coded offset, length and key triples. If appId, unitId or appKey is empty, it fails with another `text` slice. The splash and banner adapters copy this block exactly, and the rewarded adapter copies it with a payload read added before the check. `initSDK` and the bid-request path in the init manager repeat the appId, appKey, placementId and unitId slices. The duplication is the problem: the magic triples appear in many places and nothing ties them together.

I'll give the init manager small static accessors, one per key, plus an `idsMissing(serverExtra)` check and an accessor for the failure message, and point the adapters and the manager's own lookups at them. A shared base adapter would also work, but each adapter already extends a different SDK base class, so static helpers on the manager are the lighter fit. The check must keep the same three fields and the same "any one empty" logic. placementId is still read but is not part of the check, and that stays as it is. The rewarded adapter reads its payload before the check. That ordering doesn't matter, because the check has no side effects. Once the check moves, this file no longer needs the `TextUtils` import, and the manager gains it.

While I'm here, I'll drop duplicate static accessors that return `mLoadListener`. In this file that is `getCustomLoadListener`; the oddly named one stays. Before deleting it I need to confirm that no callback class still calls it. The unused `lastLoadStep` field in the manager goes too, after checking for readers. A test should show that a missing app id, app key or unit id fails with the same message, and that a missing placementId does not fail the check.